HorseLotteryDetailsActivity no longer fits the shared screen code it depends on. The base layout's title view and the factory method of the prize-calculator screen have new names. Because of this, the details screen cannot hide and restore its title while it is being shared, and it cannot open the prize calculator. It should work as before.

Before a share, hideForShare hides the base layout's title, the theme button, the themes layout and the weibo tip, and showAfterShare makes them visible again. Both reach the title through baseLayout.titleLayout. The click handler opens the prize calculator for bounsCalLayout through BounsCalActivity.createIntent(context, lotteryId). The base layout now exposes the title as titleBar, and the calculator builds its intent with newIntent. That leaves these three call sites stale. I rename the references instead of adding aliases to the base classes, because the other screens probably already use the new names. I am keeping the surrounding logic exactly as it is: the same views are toggled, the same analytics event fires, and lotteryId is passed the same way.

I still need to check that titleBar is the same view titleLayout was. If it wraps less, such as only the bar and not a shadow below it, a screenshot could show leftovers. I also need to check that newIntent takes the same arguments as createIntent. To test it, run a share and check the title is gone in the captured image and back afterwards, then tap the calculator entry and check it opens for the right lottery.